After a user creates their first semester from the timetable's "创建学期" prompt and the create screen closes, the timetable does not visibly update to the new semester. It should refresh on return and show the "创建课表" prompt, since the new semester has no courses yet.

Today the timetable test covers the full first-semester flow. It checks the "请先创建学期" prompt, opens CreateSemesterActivity, checks the "请选择学期开始时间" toast, saves, and confirms the terms and settings rows. It stops right after the terms and settings row checks that follow `create.isFinishing` and never looks at what the main window shows afterwards. To check the refresh, I keep the activity controller from `Robolectric.buildActivity(...).setup()` rather than calling `.get()` straight away. That lets me call `screen.destroy()` to simulate the screen actually closing. Then I wait for `awaitUi { "创建课表" in visibleTexts(...) }` and assert it. The mechanism the main screen uses to reload after the create screen goes away still needs a look, so the test pins only the visible outcome.

Alongside this, the remark save button in CreateRemarkActivity takes `contentLiveData.value.toString()`. An untouched field is probably null, and null becomes the string "null", so the emptiness check passes and no "请填写备注内容" toast is shown. Using `orEmpty()` fixes that. CourseTest then no longer needs its `setText("x")`/`setText("")` workaround.